The block entity type registration helpers carry misleading leftovers. The register helper declares a type parameter it never uses, and both helpers name a parameter "blockEntity" when it actually holds a type supplier or a factory. I want the names to match what the values are, with no change in behaviour, so the registry code is easier to read.

Right now register in GlacidusBlockEntityTypes is declared as a generic method over T extends BlockEntity, but T shows up in no parameter or return type. Its Object argument is cast to a raw Supplier and passed to event.register under Registries.BLOCK_ENTITY_TYPE. So the generic does nothing, and calling the argument blockEntity is wrong, because it is the supplier of a BlockEntityType. In create, the parameter called blockEntity is really a BlockEntityType.BlockEntitySupplier, which is a factory, and it is cast to BlockEntitySupplier<T> before being handed to the BlockEntityType constructor along with Set.of(validBlocks).

My plan is to drop the unused type parameter from register and rename its argument to type. In create I keep T, because it is tied to the return type, and rename the argument to factory. The casts and the Set.of call stay as they are, so registration behaves exactly as before. The same tidy-up fits elsewhere, for example the unused generic on the fluid register helper. Callers probably pass arguments by position, so they should still compile, but a build is worth running to confirm. There is no new logic to cover with a test. The useful check is that the registered block entity types and their valid blocks are unchanged.